Enum lookup helpers in EnumUtil fail when an enum's getByValue takes a boxed Byte or Integer instead of a primitive. The wrapper fallback never runs, so the lookup throws NoSuchMethodException. Both the primitive and boxed parameter forms should be accepted.

Both lookup helpers call targetClass.getMethod("getByValue", ...) with the primitive type first, byte.class in one and int.class in the other. If that returns null, they retry with the wrapper type. But getMethod never returns null. It throws NoSuchMethodException when no matching public method exists, as the comment right above the byte lookup already says. So the null check is dead code. An enum that only declares getByValue(Byte) or getByValue(Integer) makes the helper throw out of the first call and never reach the fallback.

The fix is to wrap the primitive lookup in a try and do the wrapper lookup in the catch for NoSuchMethodException. If the wrapper form is missing too, its NoSuchMethodException still escapes, which matches the throws clause the helpers already declare. I also need to check that the code that later invokes the found method still works when the method takes a boxed parameter.

Tests should cover enums that declare the primitive form, the boxed form, and neither. The last case should still end in NoSuchMethodException.